The presentation lambda router does not compile. Several of its cases read `action` and `model` from `ViewModelActionData`, but that class exposes its action and UI model under other names, which the other dispatchers already use. One case also calls an unclearly named method on `LinearLayoutManager` that does not resolve. Because of this, the find-reservation, gallery, gallery-carousel, property and about-hotel wiring cannot build. The router should compile against the current `ViewModelActionData` and RecyclerView APIs and keep each case's existing behaviour, so these screens work again.

The router is a single `when` on an index. Several cases take a `ViewModelActionData<*>`. Cases 0, 13, 18 and 25 read `.action` and compare it by equality with one shared object: `ClearFindReservationCredentialsAction`, `LoadGalleryDataViewModelAction`, `LoadGalleryCarouselItemsViewModelAction` or `GetPropertyViewModelAction`. Cases 1, 15, 20 and the `else` branch read `.model` and cast it to `FindReservationUiModel`, `GalleryUiModel`, `GalleryCarouselUiModel` or `AboutHotelUiModel`. Case 15 then reads `galleryUrl` from its model. Case 17 calls `V0()` on a `LinearLayoutManager`. It is unclear what that name is meant to be, and it is not part of the layout manager's public API.

The cause is naming. `ViewModelActionData` exposes `dataViewModelAction` and `uiModel`. `CheckInLambdaDispatcher` uses exactly those names, and so does the reworked `FindReservationFsViewModel`. That view model's new imports include `ViewModelActionData`, `DataViewModelAction` and `ClearFindReservationCredentialsAction`. I could add `action` and `model` aliases to `ViewModelActionData` so this file compiles unchanged. I'd rather not: that gives one concept two names, and the other routers already use the real property names. Renaming the accesses here keeps the whole codebase on one vocabulary. For case 17, the call should be `findFirstVisibleItemPosition()`. That is the obvious public method for "which item is at the top", and it fits a scroll-tracking lambda.

The semantics must stay exactly the same. The equality checks still compare against single instances, so only those exact objects match and any other action gives false. The casts still throw when the model is null or of another type. I keep that behaviour rather than softening it into safe casts. `findFirstVisibleItemPosition()` probably returns `RecyclerView.NO_POSITION` when nothing is laid out, so the caller of case 17 should be checked for how it handles that. The Koin module cases (2, 16 and others) and the `SingleNever` cases are not touched.

Tests should cover each index. For cases 0, 13, 18 and 25, the predicate should return true for the matching action object and false for a different action. For 1, 20 and `else`, the call should return the exact model instance, and 15 should return the model's `galleryUrl`. A wrong model type should still fail the cast. Index 17 should return the layout manager's first visible position.